The poll details actions (voting, sharing, and opening the header image, Tenor GIF or Giphy GIF full screen) are hard to read and maintain. The analytics instance, the event bundle helper, the full-screen image viewer, its option setter and its show call all appear under short, meaningless names. A stray local variable is also read and never used. Related callbacks are being moved to clearer names for the same helpers, so this one should match them. Every action should behave exactly as it does now.

Today the vote branch reads the analytics instance from `t5.c_2.k` and builds its event bundle through `g2.e_2.h(settings, "poll_id", str)`. It logs "vote_poll" only when that instance is non-null. The share branch does the same and logs "share_poll". For images, every path builds a `d5_2` with the activity, a one-element list made by `e2_2.m`, and a loader: `bb.o_2(3)` for the drawable, `g_2(activity, 1)` for Tenor, `g_2(activity, 2)` for Giphy. It then casts an inner field to `oc.a_2`, sets its `c` flag to false and calls `m()`. None of these names says what it does. A reader can't tell that `c = false` keeps the status bar visible, or that `m()` shows the viewer.

The fix is to refer to these pieces by readable names. I'll use `AnalyticsHolder.firebaseAnalytics` for the instance and `BundleUtils.createBundle` for the bundle. That matches `SignInResultHandler` and `AccountUpdateCallback`, which are moving to the same holder and helper. The viewer becomes `StfalconImageViewer.Builder`, and `ActionCoroutine` is switching its import to that type as well. I'll call its `withHiddenStatusBar(false)` instead of reaching into the cast field, and `show()` instead of `m()`. The loaders become `DrawableImageLoader(3)` for the drawable and `PollsDetailsVotesImageLoader(activity, 1/2)` for the GIFs. I need to check that those loader types exist with these constructors and that they keep the integer selector they have today. I also need to check that the holder field and `createBundle` are in place.

I could keep the old imports and only add comments, but that would leave casts into another type's internals. Those casts break quietly if the builder changes. Calling the builder's own option method does the same job without the cast. I'm also keeping the arguments exactly as they are: the same list factory `e2_2.m`, the same Giphy URL built from the id alone, and the same selector numbers for the loaders.

The default branch reads `PollsDetailsActivity.defaultIndex` into `ix`, and nothing in that branch uses it. I'll drop the local. Before I do, I want to confirm that reading that static field has no side effect the share path depends on, such as class initialisation. That is probably fine, but it's worth a look.

Edge cases stay as they are. A null drawable returns early without opening anything. A missing `headerDetailsBinding` still goes through `ae.h_2.x` and throws. A null analytics instance still suppresses the event, while the bundle is still built first, as now. If the header branch is not taken and both Tenor and Giphy data are absent, nothing opens. The order of the checks doesn't change: header drawable, then Tenor, then Giphy.

A test should check that voting logs "vote_poll" and sharing logs "share_poll", each with a bundle carrying "poll_id". It should also check that no event is sent when the analytics instance is null, and that the poll id is null when no poll is loaded. For the viewer, it should check that each branch opens with one image and the status bar left visible. The Giphy branch should use the media URL built from the Giphy id. The share intent text should be unaffected by removing the unused local.